Some screens need to list their items as category cards, whatever data type each item reports. Today the list adapter always picks the row layout from the item's own data type, so there is no way to show, for example, a set of channels or posts in the category card style. Screens should be able to turn this mode on or off at runtime, and the list should redraw when it changes. Separately, the row click handlers in the adapter read the bound model from the bindings under names that probably no longer match them, so taps need to keep passing the right model and its index.

Right now `getItemViewType` simply returns `items.get(position).getDataType()`, and the view types are exactly the data types the items report. The layout therefore depends entirely on the model. A caller that wants every row drawn as a category card (view type 7) cannot get that without changing what its models report. That would be the wrong place to fix a presentation choice.

I'll add a public boolean on the adapter, false by default. When it is true, `getItemViewType` returns 7 before it reads any item. I'm also adding a setter that stores the value and calls `notifyDataSetChanged()`. Flipping the mode changes the view type of every row at once, so a narrower notify would not make sense. The full refresh makes RecyclerView throw away holders built for the old types. I considered subclassing the adapter per screen and overriding `getItemViewType`, but a flag keeps one adapter and lets a screen switch modes at runtime. Writing the field directly is still allowed. That is fine before the adapter is attached, but afterwards the setter is the correct path because the field alone triggers no redraw.

Edge cases: with the flag on, the early return means `items` is not touched inside `getItemViewType`. RecyclerView only asks for positions below `getItemCount`, which reports 0 while `items` is null. The bigger question is the bind path. When a Podcast or Post lands in a type-7 holder, the category binding receives a model that is not a Category. I still need to check the bind code for type 7 to confirm it tolerates any `BaseModel`. I also need to confirm the category layout only reads fields those models actually have.

The click handlers read the bound model back from the binding and pass it with `items.indexOf(...)`. Per the comment, that index is the first equal element, or -1 if the model has left `items`. I'm leaving that behaviour alone. The change is to read `mPodcast`, `mPost` and `mCategory` instead of `podcast`, `post` and `category`. These are probably the names under which the binding classes expose the bound variables now. I should double-check each binding class to make sure it has those fields and that the holders still compile.

A test should pin down a few things. With the flag off, `getItemViewType` returns each item's data type. With it on, it returns 7 for items of several different data types. The setter should trigger a data-set-changed notification. Clicking a row should deliver the bound model and its `indexOf` index, including -1 once the model has been removed from `items`.